The profile fragment, and several other screens with it, carry lint-style clutter. The view lookups use casts that are no longer needed. The Volley retry policy passes bare magic numbers for the retry count and the backoff. The retry settings should read clearly and follow Volley's standard defaults, the same way on every screen, so network behaviour is consistent and easy to maintain.

In the profile fragment, onViewCreated looks up nameText, mobileText, emailText and userIdText with explicit TextView casts on getActivity().findViewById. Because findViewById is generic, those casts are redundant and only add noise. The request setup builds a DefaultRetryPolicy with a timeout of 0, a literal 1 for max retries and 1.0f for backoff. Nothing says why those values were chosen. I will drop the casts and switch the retry arguments to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I keep socketTimeOut at 0 as it is now.

The same literal policy is repeated in history, transaction_details and user_block_unblock. withdrawal_money already uses the default backoff, but its retry count is still a literal 1. Each of these gets the same constants so the screens behave alike, and I remove the casts there as well. The constants are equal to the old literals, so the retry count and backoff do not actually change. A test would probably capture the policy that each request carries and assert that it matches the library defaults, with the timeout unchanged.